Many single-argument callbacks are typed as `MeasurePolicy` even though they are plain one-argument functions, including the content lambda passed to `SemanticsNode.createFakeChild`. The name misleads readers and blocks passing ordinary Kotlin lambdas. They should be typed as the standard Kotlin one-argument function type.

Right now `createFakeChild(ScopedTag, MeasurePolicy)` takes its configuration callback as a `MeasurePolicy`, yet it probably only calls `invoke` on it with the fresh `SemanticsConfiguration`, whose merging and clearing flags are set to false first. The same misuse runs through the project. Classes such as `SlotPlacement`, `SweepArcDrawer`, `SelectionUpdater` and `StateUpdateLambda` implement `MeasurePolicy` only to be invoked with one argument. Declarations like `ConstraintGridLayout.measurer`, `ModifierCompanion.all`'s predicate and `getRulers` carry the same mistyped name.

I'll change the parameter to `kotlin.jvm.functions.Function1` and add the import, and I'll make the same swap at the other declarations and implementers so the types stay consistent. A local wrapper interface would only move the mismatch elsewhere. The `Modifier.all` override has to match the library signature anyway. Callers of `createFakeChild` still need a look, to make sure each passes a `Function1`. A test should create a fake child and check that the lambda receives the new configuration and that the fake id gets its offset.